The list rendering in ListItemContent still reads each entry's display string through a field named `label` on SelectionItem and ThemeItem. Those models now expose the string under different names: `text` on SelectionItem and `title` on ThemeItem. The composable has to follow that so that selection rows and theme rows go on building and show the same resource text they show now.

ListItemContent switches on a case index. In the branch that draws a selection row it takes `this.items.get(index)`, casts it to SelectionItem, resolves `.label` through fg.g_2.A0 with the composer, and passes the result to zc_2.b. The theme branch does the same inside a replaceable group with key -1892992907. It reads `items.get(index - 1)` because an extra slot comes first, casts to ThemeItem, and resolves `.label`. The item models are being changed to name these fields `text` and `title`, so both reads must follow or this file stops compiling.

I'm only changing the property access. The casts, the `index - 1` offset, the group start and end, and the argument lists to zc_2.b all stay as they are. I won't add compatibility getters named `label` on the models, because that would keep two names for one value. Other readers of SelectionItem.label and ThemeItem.label probably exist elsewhere and still need a look. A test should render both kinds of row and check that each shows the string resolved from the renamed field. For themes it should confirm that the entry at position index - 1 is the one displayed.